The immutable set type and the tests that use it have opaque method names. The test helpers call `ImmutableList.a(...)`, `a()` for iteration and `set.b()` for the list view, so it is hard to tell what each call does. The set should expose the standard collection names (`iterator()`, `asList()`, and `asImmutableList` for building a list) so code reads clearly and overrides line up with the `Set` contract. The tests should keep working against those names and keep checking the same behaviour.

Right now `z` declares an abstract `a()` that returns an `UnmodifiableIterator`, and it forwards `iterator()` to it. `b()` returns the cached list view, and equality and hashing go through `ab.a`. The test's `setOf` helper overrides only `a()` and `size()`. Once `z` declares `iterator()` as abstract directly and renames `b()` to `asList()`, every subclass has to follow. That includes the anonymous set in `setOf`, the sets built over `backing.values()`, and `d()`, which now builds through `ImmutableList.asImmutableList`. In `setOf` I also override `contains` to delegate to the list, and `isPartialView` to return false. `ImmutableCollection` probably leaves `isPartialView` abstract, and the linear scan through the list is fine for tiny test sets. Whether `contains` actually needs the override is worth a look.

For the sublist test, I stop relying on `list.subList(2, 7)` returning a `w`. Instead I construct `new w(list, 2, 5)` directly and treat the last two arguments as offset and length. That pins the window's own behaviour without depending on how `ImmutableList` chooses to implement `subList`. The window should still report size 5, have element 2 at index 0, and equal `[2, 3, 4, 5, 6]`. The asList test still checks that repeated `asList()` calls return the same cached instance and preserve order. Other callers of the old names elsewhere in the project still need updating.